In the group chat screen, the chat room callback's parameter is named `page` but holds the server's total page count. It hides the `page` being requested, so a comment is needed to explain it. The name should say what the value is, without changing behaviour.

Right now `vmChat.chatRoom` is called with `page`, the page being requested. The `ChatRoomSuccess` override then declares its own `page` parameter, which hides that variable. That parameter is the total page count, not the page just loaded, and it feeds `amountPage`, `adapter.setAmountData` and the "total page" log line. I'm renaming the callback parameter to `totalPage` and keeping the outer `page`, because the outer name fits the request. This matches the rename going into the other paging screens such as Newsletter and MemberToInviteGroup. The explanatory comment then only needs to say what `totalPage` is.

The risky part is the callback body between the `isLoading` reset and the log. I need to check every reference to `page` there. After the rename, any leftover `page` resolves to the outer variable. That either changes its meaning silently or fails to compile if the outer `page` isn't effectively final. A quick check should confirm that `amountPage` still equals the server's total and that paging stops at the same point.